When the connection drops, the game shows a notice with no way back in: the player has to restart to log in again. A Retry choice is wanted that logs back in and returns to the map, or connects when on the title screen, and then picks the character that was playing.

Several server messages are also ignored: plain notices, timed notices, multi-line text, text questions, small text boxes, the map's pending text, and the save-slot prompt. They should open the right dialogs so server features stop failing silently. The save-slot data should also survive a level-up.

Right now the connection-lost callback hides the loading indicator on the scene from `GameData.getInstance().messageBox` and opens a `MessagePopup` with `GameText.connectionLostText`. That popup can only be closed, so the player is stuck. The "in-game menus, server notices, account protection, gift code" section of the route table has only its comment. Nothing is registered for -123 with subtype -110 or -47, or for types 60 to 65, so those packets go unread.

For the drop, I'll use the scene's `showConfirm` with button id 10007 for the retry and -7 for dismiss, not a new dialog class. It returns the dialog, so I can filter its `objects` for the `Button` with id 10007 and set its label to a retry string. That string needs adding to `GameText`, and whatever handles 10007 still needs a look to confirm it logs in again, or connects on the title screen. After a retry the player should land back on their character, so `GameManager.reload` will set `GameData.autoSelect` to 1 after `logout()`.

For the routes, a small `scene()` helper matches the existing `game()` helper. -123/-110 shows the string as a message. -123/-47 closes any `SaveSlotDialog` already in `currentScene` before opening a new one from the packet, so two never stack. Type 60 reads, in order: text, a style byte, a seconds int, a short button id and an action byte. The `CountdownDialog` from `showMessage` takes those fields, and its start time is `Log.now() / 1000L`. Its default buttons are replaced by one left confirm button carrying the server's id. Type 61 splits the text on newlines into a `TextDialog` with the given button id. Type 62 builds a `TextInputDialog` with a hint and a request byte. Types 61 and 62 set the new dialog's depth to one above `currentScene`'s, so it draws over the current screen. Type 63 opens a `MessageDialog3`. Type 64 shows a `ListPopup` at the given x and y over the current screen through `Stage.showPanel`. Type 65 only stores the text in `game().chatText` for the map to show later.

`TextInputDialog` currently only sets its size, so a type 62 prompt would have no field. Its constructor needs to drop the inherited buttons and add a centred text field, an OK button (190) that sends the text under the request id, and a cancel (-7). The gift-code `InputDialog` sends -110 even when the field is empty. It should show a prompt instead and not send.

The save-slot data is keyed by `"aupro"` plus the level, and `requestSave` records the level as `savedSlot`, so a level-up orphans the stored entry. I'll key both by the player id. I'll call `SaveSlotDialog.loadSaveData()` when player info arrives in `GameData`, after `syncNames()`. Also, `SquadSelectScreen` draws a fixed class-title table. It should use `nameData.descriptions`, with indexes of 5 and up folded back by 5. A footer label in `GameManager` is created disabled and should be enabled.

Edge cases: unlike the connection-lost path, the new routes don't null-check the scene, and they read `currentScene.depth`. That is fine only if a scene and a current screen always exist once in-game packets arrive, which still needs checking. Reads must follow the packet order exactly, or every later field is corrupted. Tests should pin down the field order for 60, 62 and 64. They should also cover that -47 replaces rather than stacks, that the retry button keeps id 10007 with the new label, that an empty gift code sends nothing, and that save data stored under an id is found again after a level change.